After an undo or redo in the editor, the sticker or caption-template menu of a part the step threw away stays open, along with its selection. Tapping 拆分 then acts on an object that no longer exists, and the kept sticker can't be split again. Undo and redo should close that stale menu and selection. After that, tapping the remaining object reselects it, and its menu works on the live object.

Today, when EditDataHandler applies an undo or redo step, it restores the lists, adjusts the aspect ratio if needed and calls listener.onUndoReduction(mode, false). The current selection is never touched, so the third-level menu and drag frame still point at an object from before the step. For a split sticker, that is the second part the undo removed. I'll call cancelEdit() there, which also drops any unfinished change to the old selection, and fire onUndoReduction(mode, true) before the false call so the activity can tear down its menus. Clearing in the data handler covers stickers, templates and pip through one path, so I don't have to patch each menu. In PadEditActivity, the pip branch should show its menu through editMenuFragment.showMenuForMediaType instead of setMenuSelection, so a retap brings back the pip's own menu.

The tests should pin down three things. After the sticker undo, ll_menu3_sticker is hidden, and a fresh tap plus 拆分 gives two stickers again. After the template redo, there are two templates and ll_menu3_text_template is hidden. A pip test should check that its menu shows on tap and that 复制 adds a second collage.